The image story screen is essentially non-functional. The fragment cannot be created with the story and author it should show, and it never inflates or populates its layout. The like, read-later and comment buttons do nothing. Back and the story menu in the title bar are not hooked up. A writer previewing an unsaved story still sees the menu and share icons.

The wanted screen does the following:

- Lists the story's media, with each row swiping through its images.
- Likes or unlikes, updating the count and icon.
- Toggles read-later and shows a confirmation toast when adding.
- Opens comments.
- Closes on back and opens the story menu.
- Hides the menu and share icons in preview.
- Logs likes, unlikes and read-later adds to analytics.

Right now the fragment gets its view model through a `viewModels` delegate. A companion-held factory injector is resolved lazily on first access. Nothing in the class creates the view, reads arguments, builds the adapter, or subscribes to the view model's streams, so the consumers and listeners further down the file never run. Several of those inner pieces also reference names that probably don't match the current APIs and still need a check against the view model, `StoryMeta` and the menu dialog:

- `storyMeta.seq` and `storyMeta.storyType`
- `bindStoryMeta` and `isCurationEnabled`
- `editListener` and `publishListener` assigned as properties
- `LoggingReferer.log`
- `lazyFast`

As I read them, the real names are `storyId`, `style`, `setStoryMeta`, `isAdmin`, the `setEditListener` and `setPublishListener` setters, and `setReferer`. I'll align those calls.

The core need is a real lifecycle. I'll give the fragment a static factory that bundles author id, author seq, story id, the preview flag and the referrer channel. `onCreateView` inflates `fragment_media_image_infinite`. `onViewCreated` then does the following:

- feeds the ids to the view model;
- builds a `MediaInfiniteAdapter` on a vertical `LinearLayoutManager`;
- subscribes the existing consumers to `mediaList`, `publishedState` and `authorMatch`;
- subscribes to `likedState`, `readLaterState` and `loadError`;
- wires the title bar and the three buttons;
- kicks off `loadStoryMedia` and `checkPublished`.

All subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`, so nothing outlives the view.

For the view model I'm switching to Dagger field injection of a `StoryMediaViewModel`, the approach the members injector comment describes. The existing `viewModels` delegate would scope the model to the fragment. The host activity and this fragment need to share one instance, and the injector looks it up through the app's factory on the activity. The same injection supplies:

- `CommentViewModel`
- `ErrorToaster`
- `AmplitudeTracker`
- Glide's `RequestManager`

That means the injector has to bind all of these, which still needs a look. The adapter wants a `HolicAmplitude`, so I cast the tracker. That cast fails at runtime if another tracker implementation is ever bound, so I'll note it rather than paper over it.

Edge cases to handle:

- **Missing arguments:** each falls back to a default (0L ids, false preview, empty author id). The referrer falls back to `LoggingReferer`'s current referer.
- **Taps before the story loads:** like and read-later return early while `getStoryMeta()` is null.
- **Liked state:** `showLikeState` also tolerates a null meta and re-reads the meta on each `likedState` emission, rather than trusting the emitted value.
- **Read-later:** the toast shows only when the new state is true. Only adding to read-later is logged; removal sends no event.
- **Preview:** both right-hand title bar icons are made invisible, not gone, so the layout doesn't shift.
- **Media paging:** with `storyMeta.style` used directly, the paging call no longer returns early on a null type.

Other places need to follow. The host activity must create the fragment through the new factory with all five values. `CommentActivity.start` must accept the fragment, the story seq, 0L and the referrer. `TalkViewerCustomMenuDialogFragment` must expose the setters I call. The last-page placeholder passes `mutableListOf()` where `emptyList()` was, presumably because the constructor takes a mutable list.

A test should pin down the following:

- Arguments round-trip through the factory.
- The referrer falls back when none is given.
- A like tap on an already-liked meta calls `unlikeStory` and sends an `UnlikeEvent` carrying the story payload, story id, same-author, same-user and referrer keys, and the reverse for a not-liked meta.
- A read-later tap on an already-saved meta calls `removeFromReadLater` and sends nothing.
- The toast appears only for a true read-later state.
- Preview hides both icons.
- No subscription fires after `onDestroyView`.